Applying a charging wallpaper reports success even when it fails. If WallpaperManager throws while setting the bitmap, the detail screen still saves the URL as the selected charging wallpaper and shows the "壁纸设置成功啦~" toast. The user is told it worked, and the list screen then shows a wallpaper that was never applied. A failed apply should save nothing and show no success message. The list screen should pick up a new selection only after a real success. The detail screen's image loading should also read as plain calls to the image library, with clear method names.

When the set button is pressed, the detail screen calls WallpaperManager.setBitmap with the bitmap kept from the image load. If that throws IOException, the catch block prints the stack trace. It then writes wallpaperUrl to MMKV under SELECTED_CHARGING_WALLPAPER, shows the success toast, calls getScreenDimensions and returns. The success path does the same write and shows the same toast. So the stored selection and the message are identical whether or not the wallpaper was applied. That is the bug: the failure branch copies the success side effects.

The fix is to remove the MMKV write and the toast from the catch block. Failure then leaves only the stack trace and getScreenDimensions before the return. I also want the list screen to learn about a change from an explicit signal. The comment says it currently re-reads the key when it regains focus, and that happens after a failed attempt too. So on success I will call setResult(RESULT_OK) after the key is written. On failure no result is set, so the caller gets the default cancelled result. I could keep the focus-based re-read, since the stored value is now right on failure anyway. The explicit result is still more precise and avoids needless reloads. The list screen then has to start this activity for a result and react only to RESULT_OK. That is in another file, and I still need to check how it launches this screen today.

The image loading uses method names that are unclear: a static entry point, a load call and a view target whose callbacks have odd names. I will rewrite it as Glide.with(...).asBitmap().load(wallpaperUrl).into(...), using a CustomViewTarget with onResourceReady, onLoadFailed and onResourceCleared. The behaviour should not change: onResourceReady still stores the bitmap for the set button, and the other two callbacks stay empty. The charging-pile fragments get the same treatment for their refresh layout calls and listener types. One edge case needs a look: if the set button is pressed before onResourceReady runs, bitmap is probably still null, and I should check what happens then.

A test should force setBitmap to throw IOException. It should then check that SELECTED_CHARGING_WALLPAPER is unchanged, no success toast appears, and the result is not RESULT_OK. On the success path it should check that the key holds wallpaperUrl and the result is RESULT_OK.